WalletActivity still looks up its layout, view ids, strings and dimensions through the AppResources holder classes (LayoutR, IdR, StringR, DimenR), while neighbouring wallet screens are being moved to the standard generated resource class of me.elrania.app.im.core. Its help-link guard also calls an unclearly named helper, org.apache.commons.lang.d.a. The wallet screen should follow the same convention as the rest of the code and use a readable empty-string check. Behaviour must not change: the same views, click routing, dialogs, update prompt and help-link handling. This keeps the module consistent and makes the screen easier to read and maintain.

WalletActivity reaches every resource through nested holder classes on AppResources. The layout comes from LayoutR.activity_wallet. More than a dozen views come from IdR, including view_back, ll_rights, cl_point_container, tv_point_exchange, the three item views, rl_point_container, view_mid_divider, the text views, rv_marquee, view_banner and btn_float. The update dialog and the contact and waiting texts come from StringR, and the level badge's corner radius comes from DimenR.wallet_rights_point_radius. The related files I'm touching, WalletItem, WalletRightsActivity and ApplyUKPrivatePhoneActivity, are all switching to me.elrania.app.im.core.R, so this activity is now the odd one out. The fix is to import that R and map each holder to its usual inner class: LayoutR to R.layout, IdR to R.id, StringR to R.string, DimenR to R.dimen. The resource names stay the same.

The second problem is in openHelpLink. It returns early when org.apache.commons.lang.d.a(url) is true. That name says nothing about what it checks. The call site treats it as "nothing to open", and WalletItem is moving from that same d import to StringUtils. So I'll use StringUtils.isEmpty(url), which is true for null and for the empty string. I should still check that the old helper didn't treat whitespace-only strings differently. If it did, isBlank would be the faithful choice.

I considered keeping AppResources and re-pointing its fields at R, which would leave this file untouched. I'm not doing that, because the other screens are dropping the indirection at their call sites, and mixing both styles would be worse than either one alone. I'm also keeping onClick as an if/else chain on v.getId() and not turning it into a switch. The R here lives in a core module, where ids may not be compile-time constants. The existing if/else form already works whether or not they are.

The dialog callbacks are the subtle part. FeedbackListener.onFeedback gets an int id, and this activity compares it to R.id.tv_click from UpdateDialog, R.id.btn_share from SharePosterDialog and R.id.tv_cancel from NewbieTaskDialog. Those dialogs must report ids from the same R, so I need to check that their code still passes the same ids after their own migration. The literal 100 branch in the newbie-task callback is unrelated to resources and stays as it is. The isPointMode choice between top_new_version_explain and top_new_version_explain_point also stays exactly as written, even though it reads inverted. Changing it is out of scope for this rename, and I won't treat it as intended either.

showWaitingDialog takes a string resource int, and R.string.wait passes straight through. The 20 * 1000 timeout and the divider.post sizing logic do not depend on how resources are referenced. Beyond this file, other classes probably still import AppResources, and AppResources can only go away once nothing uses it. I'll search the project for remaining references before touching it.

For tests, the activity should inflate without a missing-resource crash, and every clickable view should route correctly: back finishes, rights, task, exchange and point-list fire their tracker events, btn_float opens the common web view, and the rank board opens. When needUpdateVersion is true, the update dialog's tv_click must open the store. openHelpLink should return without navigating for both null and an empty URL, and should proceed for a real one.